In the gallery, a photo that appears in the list while its local copy is still being written can stay broken. If the copy is finished by the time the photo's row loads, the row still treats the file as it was when listed, so tapping it fails to open the image properly. Once the copy is complete, the row should load normally and open in the preview when tapped.

In HttpMediaStore's load path, when a local file already exists for an item, the code sets the duration for videos, then unconditionally calls setLoading(false), switches to the main thread to call onSuccess, and returns. It never checks whether the file on disk is actually complete. A row listed while its copy was empty or partial therefore reports success with whatever state it captured earlier. I plan to guard that early return with mediaItem.syncLoaded(), which should re-check the file at bind time. If it passes, the early return happens as before. If it fails, control falls through to the normal fetch code below. I choose re-checking at load time over trusting the listing-time state because the file can change between listing and binding. I still need to check that syncLoaded really refreshes from disk and does not just read a cached flag.

The gallery test needs to reproduce the race. It will pick a non-group, non-video row, truncate its file to zero bytes, and page the ViewPager away and back with the IO scheduler set to trampoline, so the photo is listed while the file is empty. Then it restores the bytes, waits for isLoading to go false, and taps that row instead of a hard-coded index 1. The preview flow afterwards has to work as before.